When the verification result screen is recreated, for example after a rotation or after the process is restored, it loses whether verification failed and falls back to the success layout. It should keep showing the error layout it was opened with.

Right now newInstance sets a plain mutable field, verificationFailed, on the fragment, and that field defaults to false. When Android recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. The field is reset, so a failed verification shows up as success. The cure is the standard one: put the flag into the fragment's arguments and read it back from there. I'm making verificationFailed a read-only getter over arguments, returning false when there are no arguments, which keeps the documented default.

Making it val means no caller can assign it anymore. I still need to check that no other code sets verificationFailed directly. A test should create the fragment through newInstance(true), recreate it, and assert the error layout persists. A second case should check that newInstance(false) still shows the success layout.